Two things go wrong with the vendor's own reminder when booking an appointment. When the appointment falls on a day that next month does not have, such as the 31st before a 30-day month, the "Date of Appointment" choice in the reminder dialog may not show the appointment's own date. And after a customer reminder is set, choosing the appointment day for the vendor's reminder does not schedule the alarm at the time the dialog displays. Vendors should get the date they see and an alarm at the time they see, and tests should hold both in place.

The booking tests share one field, `day`, which is final and always three days from now. Helpers such as `bookingForm` probably book on that day, so I can't reach a month-end date without changing the field. JUnit makes a fresh instance for each test, so I can drop `final` and move `day` forward inside a single test without touching the others.

For the month-end case, I move `day` forward one day at a time while its day-of-month still fits within the maximum of the month after it. The loop stops on the first date the next month lacks, such as the 29th to 31st before February or the 31st before a 30-day month. After signing in, adding a customer and opening the form at 10:00 AM, I open the reminder dialog and check that position 1 of `sprDays` reads "Date of Appointment( yyyy-MM-dd )" with exactly that date. Any day-of-month arithmetic that clamps into the next month would show a different date and fail this check.

The second case is about `selectedStartTimeCal` in the booking fragment. When the customer reminder dialog opens, the fragment writes the appointment start into that calendar. But that calendar also holds the time of the vendor's own reminder. So once a customer reminder has been set, the own reminder's time is probably left at the appointment start. That time fails the "between now and the appointment" check, or at least differs from what the dialog shows. The fix keeps the appointment start in a calendar of its own. When the own reminder dialog opens, it also sets `selectedStartTimeCal` to the appointment day at the current time of day, which is what the text field displays. A test has to set a customer reminder first, then the own reminder, because that order is what exposes the clobbering.

Time of day is the tricky part. The dialog shows now's time. If that is after 10:00, the reminder would fall after the appointment and be rightly refused, so the test would depend on when it runs. I pick a zone where it is 3 a.m. right now. The offset is floorMod(15 minus the UTC hour, 24) minus 12, which always stays between -12 and +11 and lands on local hour 3. At 3 a.m., `Calendar.HOUR` and `HOUR_OF_DAY` agree, so the 12-hour value the display probably uses can't mislead the test. I have to set the default zone for both `TimeZone` and Joda's `DateTimeZone`, because Joda keeps its own default. Both get restored in a finally block.

In the test, I select index 1 in `sprDays` and call `layOut()` so the selection listener fires. Then I read the hour and minute from the first five characters of `edtAppointmentLength`, confirm with `btnReminder`, and book. The next scheduled alarm must fall on `day` at that time, compared in whole minutes as the existing alarm test does. A minute rolling over between reading the text and booking is the one remaining source of flakiness, and it seems small.

The zone test builds `LocalTime` values, so I import `LocalTime`, `DateTime`, `DateTimeZone` and `TimeZone`. I also shorten the existing fully qualified `org.joda.time.LocalTime` in the alarm assertion to use the import. The fragment's behaviour for the month-end date still needs a look, since the test only asserts the label.